Embedded TrueType fonts in PDF text do not render correctly: glyph outlines come out wrong or empty, and parsing stops early or reads the wrong bytes. The font loader and the glyph-outline reader do not agree on where the read position within the font program is, and the outline reader's end-of-data limit does not come from the actual embedded font length. I want embedded TrueType glyphs to be parsed from the correct offsets and bounded by the real font data size, so that PDF text using these fonts draws properly.

The glyph-reading helpers in truetypeRender (readUnsignedBytes, readInt16, readFlags and the outline loop that returns x_max) all advance a cursor on DrawContext called position. The loader in truetype, though, resets the cursor by setting ti.pointCount to 0 and then to 4 when the signature is not 0x74746366. Right after setting it to 0 it calls truetypeRender.readUnsignedBytes, which reads through position. So the loader's seeks never reach the readers. Every read starts wherever position happens to be, and the loader's bookkeeping looks at a different field. That mismatch is enough to explain garbage outlines.

I could fix it either way: make the loader use position, or make the readers use pointCount. The loader already treats pointCount as "the reading pointer" in more than one place, and its comment calls it that. So I'll move the readers onto pointCount and delete position from DrawContext. That leaves one cursor and removes the chance of drifting back into two. The name pointCount is an unclear fit for a byte offset, but a single field used everywhere matters more than the name. Every access in truetypeRender moves over, including the inline byte reads for the x and y deltas, which index buff directly and post-increment the cursor.

Nothing else about the cursor changes. readFlags still sets the cursor to point_index before each flag byte and each repeat byte. The outline routine still saves the cursor into len, seeks to offset plus glyphIndexes[index] for each glyph, and restores len before returning. It still stops when the cursor passes lastValue, both after skipping the instruction bytes and after each glyph's coordinates. That bound only works if lastValue holds the real font size. Today the loader fills it from RenderContext3.defaultValue, which probably is never set anywhere meaningful. So lastValue has to come from a fontLength on the render state, filled from dict.fontFileLength where pdfgraph copies the font file into the state. With the defaultValue field gone, any other reader of it has to be found and moved too.

A few related slips sit in the same path and I'll fix them alongside. setTextMatrix and type1 test renderMode where the scale factor decision needs scaleMode, and the fill branch tests a fontStyle field where it needs renderMode. The font name is copied into outBuffer instead of a name buffer. DrawContext needs its fontName allocated (128 bytes), and the unused outBuffer can go along with fontStyle and defaultValue.

A test should load a PDF with an embedded TrueType font (both plain and with the 0x74746366 header) and check that glyph outlines are non-empty and that the returned x_max is plausible. It should also check that a glyph with equal consecutive offsets is skipped without moving the cursor, and that a truncated font program stops at lastValue instead of reading past the data. Rendering with scaleMode 0 and 1 should confirm that the scale factor is applied only in the intended mode.